In the document list, the status label on a recycled row keeps the colour and background of whichever row last used that view. When a document's state name matches none of the known cases, the label can show red or another state's styling that has nothing to do with that document. An unrecognised state should always appear with the label's normal, as-inflated look.

In onBindViewHolder, DocumentAdapter switches on the state name and sets a specific text colour and background drawable on holder.stateText for each known state, for example color_F55643 with quality_shape_red. The default branch does nothing, and its comment says it leaves the existing styling in place. Because RecyclerView reuses view holders, that existing styling is often a leftover from another row, so an unlisted state takes on a previous row's look. I could hard-code a neutral colour and drawable in the default case. That would duplicate whatever the item layout declares and could drift from it. Instead I capture stateText's ColorStateList and background Drawable in the DocumentViewHolder constructor, right after findViewById, while the view is fresh from inflation. The default branch then restores those two values.

I'm storing the full ColorStateList, not a single int, so any pressed or disabled colours the layout defines survive. The background may be null if the layout sets none, and setBackground(null) handles that fine. Sharing the original Drawable instance across one holder's rebinds is fine, since each holder only restores its own. A test should bind a known state, rebind the same holder with an unknown state, and check that the text colours and background match the inflated defaults.